Several local variables in the clue configuration code have cryptic short names: `pl` for a required plugin hook, `vH` for a versioned hook, and `st` for the map built during the pre-200 config migration. Readers have to trace each one back to its declaration to learn what it holds, which slows review of the hook-dependency check, the hook logging and the restructuring migration. These should get descriptive names so the code reads on its own. Behaviour, log messages and config output must not change. The reward menu code is getting the same cleanup.

In the clue loading loop, each class in `handler.requiredHooks` is looked up through `getHookManager().getHook(depend)` into a variable called `pl`. If it is null, or it is marked used but `isHooked()` is false, the loop jumps to `continue clueLoop`. Further down, the hook status logging casts to `VersionedPluginHook` into `vH` only to print `getMajorVersion()`. In the `configVersion < 200` migration, `st` collects each tier key's list of clue strings from `tiers.<key>.clues`. Those lists are then written back per entry after the old `clues` value is cleared. None of these names say what they hold, and `st` in particular gives no hint that it is keyed by tier.

I'm renaming them to `requiredHook`, `versionedHook` and `cluesByTier`. I considered removing the variables altogether, for example by inlining the cast in the log call. I'm not doing that. The hook check uses its variable three times (null check, setting `used`, `isHooked()`), and the migration map is read in a second loop, so a local is needed either way. I want the change to be a pure rename with no restructuring, so it is trivially reviewable. The labelled `continue clueLoop` stays exactly where it is. The order of setting `used = true` before the `isHooked()` check also stays, because it decides whether a missing-but-registered hook still counts as used.

Each variable is scoped to its own block, so the new names cannot shadow or collide with anything. I still need to check that no lambda or inner block nearby already declares `versionedHook` or `cluesByTier`. Nothing outside these methods refers to locals, so no other code in this file needs to follow. The menu class gets the same treatment separately. There is no behaviour to test beyond compiling. If a migration test exists, it should still confirm that a pre-200 config ends up with the same tier clue layout. A log check would also confirm the "Successfully hooked into %s %d.x.x." text is unchanged.